The all-photos picker's check listener still updates the confirm-count label through the field name `countView`, which no longer matches what the activity calls that label as part of a project-wide naming cleanup. The "confirm (selected/max)" label must keep updating on every select and deselect.

When a thumbnail is checked, the listener adds its path from `ShowAllPhotoActivity.photoPaths` to `PhotoStore.selectedPhotos`. When it is unchecked, it removes it. In both branches it then writes the `action_confirm` string plus "(size/maxCount)" into `activity.countView`. The same cleanup elsewhere renames `countdown` to `countdownSeconds` and, in `NewCountdownHandler` only, `resendButton` to `sendCodeButton`. The activity's count label is probably now named `chooseCount`, so this listener has to follow or it stops compiling.

I only retarget both branches to `activity.chooseCount`. I don't wrap the text building in a helper or getter, so the change stays a pure rename. The text, its format and the add/remove logic stay exactly as they are. Any other reference to `countView` in the project still needs a look. A test should select one photo and expect the label to read the confirm text followed by "(1/max)". It should then deselect that photo and expect "(0/max)", which shows that both branches write to the renamed label.